The resident record is split across two overlapping bean classes: the detail screen, the submit parameter and the list adapter use one, while the rest of the resident model uses the other. I want a single resident bean used everywhere, so records move between screens and lists without duplicate types drifting apart.

In the list adapter, `getView` checks `item instanceof ResidentBean`, casts the item, and binds `getCreatedAt()` and `getName()` into the row. The swipe listeners are also set up inside that branch. I am folding the flat resident fields into `BasicResidentBean` and giving it a public no-arg constructor. `ResidentParam` will then extend `BasicResidentBean`, and `ResidentInfoDetailsActivity` will receive one as its extra. `ResidentItem` will read `basics` with that class loader. `ResidentBean` is probably going away entirely. The adapter therefore has to test and cast against `BasicResidentBean`, and its import of `ResidentBean` goes. Keeping a thin `ResidentBean` alias would leave two types to keep in sync, which is what this is meant to fix.

The edge case is what the branch now matches. `ResidentParam` still qualifies because it subclasses the new type. Plain `BasicResidentBean` items also match, and they may not have matched before, so rows for them will now show a name and a created time. Other callers and layouts that still reference `ResidentBean` need a look. A test should bind a `BasicResidentBean` and a `ResidentParam` and check that both fill in the name and time views.